The shared request runner that view models use to start work in their scope offers only one form today: onStart, the request, then onSuccess or onError. The profile screen and other view models are moving onto it and need more. Some want only success or failure reported. Some must reset their progress state however the request ends, including cancellation, with failures just logged. Some run background work where a failed refresh is logged and must not break the screen. The static entry point also has to be callable in static form. Cancelling the scope must always end a request quietly.

Right now RequestExecutor has a single execute method. It runs onStart, then the request, then onSuccess with the result or onError with what was thrown, and a CancellationException ends it quietly. The companion's launchRequest wraps that call for callers that pass the runner first and use null and a defaults mask. ProfileViewModel is switching its dependency to RequestExecutor, and its callers, along with other callers, use shapes that execute cannot express. launchRequest is also called in static form, so it needs @JvmStatic.

I plan to add three forms instead of piling optional flags onto execute. Each caller shape has a different contract, and one method would blur them. The first is a launch taking block, onSuccess and onError. It reports only how the request ended. The second is a launch taking before, requestBlock, success, onComplete and macrobenchmarkFix. Both are overloads named launch, so callers tell them apart by naming block or requestBlock. I am writing that rule into each KDoc because a positional call would be ambiguous. In the second form I wrap before, the request and success in a try/finally, so onComplete and macrobenchmarkFix run on success, on a logged failure, on cancellation, and even when before or success throws. That is what keeps the screen's progress state from sticking. A failed requestBlock goes to Timber.e and skips success. The third form, launchWork, runs onSync, then onRefresh, then onDelay. Only onRefresh is guarded, and its Exception goes to Timber.w so the screen keeps what it shows.

Some edge cases need care. Every form rethrows CancellationException before its generic catch, so a cancelled scope never counts as an error. In the first launch, onSuccess runs outside the try, so an exception thrown by onSuccess does not get routed to onError. launchWork catches Exception rather than Throwable, so Errors still propagate. A failure in onSync is not caught at all. I am also rewording the class KDoc, because it no longer describes one method, and moving execute's description onto execute itself.

Tests should check each of these. For the first launch: the result reaches onSuccess, a thrown error reaches onError, and cancellation calls neither. For the second launch: onComplete and macrobenchmarkFix each run exactly once on success, on request failure and on cancellation, and success is skipped after a failure. For launchWork: onDelay still runs after onRefresh throws. Other callers of the old FactoryCall type probably need a look as well.